The mileage screen's "fastest route" estimate truncates travel time to whole hours. A 1.5-hour trip reads as 1 hour, and any trip under an hour reads as 0 hours, which misleads users. The estimate should show fractional hours, such as 1.5 or 0.5. The tolls route query also passes a bare strategy number that is hard to read.

In the fastest-route callback, the code takes drivePath.getDuration() as a long number of seconds and displays dur/60/60. Integer division drops the remainder, so 5400 seconds shows as 1 hour and anything under 3600 seconds shows as 0. The cause is the long arithmetic. I'll divide by 3600f and format the result to one decimal with String.format("%.1f"). That gives 1.5 and 0.5 for those cases. Showing minutes would be another option, but one decimal keeps the existing "小时" wording. Note that String.format without a locale follows the device default, so some locales could print a comma instead of a dot.

Separately, driveRouteQueryTolls is built with the literal 11. I'll use the named RouteSearch.DrivingSaveMoney constant instead. Its value still needs checking against the SDK so the strategy doesn't change. The maps test currently expects "预计用时\d+小时". It should now require digits, a dot, one digit, then 小时.